On the asset detail screen, the loading spinner sometimes never goes away. This happens when a service call fails or returns something unexpected: an exception while handling the asset detail response, a header-data reply that is neither success nor the handled error case, or a scheme-investor reply that is neither valid data nor "Record not found...". A missing response body can also crash the handlers. The pull-to-refresh indicator can stay spinning too. Whatever a call returns, the spinner and the refresh indicator should be cleared. The activity should also drop its view-pager reference when it is destroyed, so it does not hold on to a dead screen.

The asset detail response handler reads apiResponse.getReasonCode() without checking that apiResponse is non-null. Its catch block only logs through Utils.addExceptionLog and Log.v, so any exception leaves the progress dialog and swipeRefreshLayout's refresh indicator active. In the header-data callback, the final else branch only calls Utils.addServiceFailureLog, and its comment says the dialog opened by setHeaderData stays up. In the scheme-investor callback, the else-if calls response.body().getReasonCode().equals("Record not found...") directly, so a null body or a null reason code throws. A reply that matches neither branch simply falls through with the dialog still showing.

My fix is to close every path that opened the dialog. I add a null guard on apiResponse. The asset-detail catch block will call dismissProgressDialog() and swipeRefreshLayout.setRefreshing(false). The header-data else branch will dismiss the dialog, and I will update its comment to match. For scheme-investor, I rewrite the comparison as a constant-first "Record not found...".equals(...) with a body null check, and I add a trailing else that dismisses. I prefer fixing each branch over a blanket dismiss in onFailure or a finally block. The "Record not found..." branch dismisses and then starts apiSchemeInvestorDataClient, which probably shows its own progress again. A finally block could interfere with that follow-up call, and I'd rather not take that risk.

I also override onDestroy to null out viewPager when its context is this activity, so a destroyed activity isn't retained through that field. The context check looks defensive against a shared or static reference. Whether viewPager is static still needs a look. If it isn't, the check is harmless. Calling dismissProgressDialog twice should be harmless, but I should confirm it tolerates an already-dismissed or null dialog. Callbacks arriving after onDestroy might touch a null viewPager, so its later uses also need checking.

Tests should cover each case and check that the dialog is dismissed and refreshing is false: an asset-detail response that throws inside the handler, a header-data response with an unhandled code, and a scheme-investor response with a null body or an unknown reason code. The existing "Record not found..." path should still clear the global data and call apiSchemeInvestorDataClient.